In WorkerSecretPropertiesProvider, the field that holds the WorkerSecretAccessConfiguration is named `workSecretAccessConfiguration`, missing the "er". The constructor parameter it is assigned from is `workerSecretAccessConfiguration`. The two names differ by only two letters, so readers can easily mistake one for the other or miss that they are different variables. The field should carry the same name as the type and the parameter. Behaviour must not change: the AppRole role ID and secret ID still come from the same configuration object.

The class keeps the configuration in a final field called `workSecretAccessConfiguration`. The constructor assigns this field from its parameter `workerSecretAccessConfiguration` before it calls `createVaultSessionManager`. A comment explains that order: the session manager reads the AppRole role ID and secret ID from the field. Elsewhere the constructor uses the parameter directly, for example to build the request factory and the vault endpoint. The result is two almost identical names for one object, and that gets in the way when reading the constructor or the AppRole options builder.

I am renaming the field to `workerSecretAccessConfiguration` and updating every use of it: the declaration, the assignment in the constructor, and the two getter calls in `createVaultSessionManager`. After the rename the field has the same name as the parameter, so the assignment has to go through `this.` to reach the field. It already does. A bare `workerSecretAccessConfiguration = ...` would assign the parameter to itself, which would leave the final field unset and make the compiler reject it. In `createVaultSessionManager` no parameter has that name, so the unqualified references resolve to the field. The alternative, renaming the parameter to match the field, would spread the typo to the public signature, so I am not doing that.

The field is private, so other code should not need changes. I will still search the class for any remaining reference to the old name; the compiler would catch one anyway. Initialisation order does not change, and the comment about assigning before `createVaultSessionManager` runs stays accurate. A test only needs to confirm that the provider still authenticates with the role ID and secret ID from the configuration it was given. Existing coverage of the session manager setup probably already does that.